The play screen's button handler refers to its strings, the jodi list array, the bid confirmation layout and that dialog's views by bare numbers instead of by resource name. The numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point these calls at the wrong thing or at nothing, so the screen could show the wrong error text or crash when the confirmation dialog opens. I want every resource this handler uses referenced by name, so it survives resource changes and can be read without a lookup table.

Right now `PlayActionListener` resolves everything through integer literals. The minimum-points prefix that starts the range message on `bulkInput` is `getString(2131952050)`, built in six nearly identical blocks across the game types. The error set on `singleInput` when the jodi is empty or shorter than two characters is `getString(2131951856)`. The two jodi-matching loops read `getStringArray(2130903048)`. The confirmation dialog calls `setContentView(2131558499)` and then runs about a dozen `findViewById` calls with literals such as 2131362032 and 2131362463. The logic is fine. The problem is that each literal copies a value the build generates rather than a name the build guarantees.

The resource compiler assigns those values by package, type and entry order. Any edit to the resources can shift them, and nothing in the Java code would fail to compile when that happens. The symptoms would appear at runtime. A string lookup could return unrelated text. `findViewById` could return null and crash on the next `setText` or `setLayoutManager`. The array lookup could throw or return the wrong list, so jodi matching would quietly produce wrong bids. Referring to `R.string`, `R.array`, `R.layout` and `R.id` fields moves this check to compile time.

I'll import `com.dp777.dp777app.R` and replace each literal with its named field. The strings become `R.string.minpoints` and `R.string.error_enter_valid_jodi`, the array becomes `R.array.all_jodis`, and the layout becomes `R.layout.dialog_confirm_bids`. The dialog views become `R.id.dialog_title_text`, `dialog_label_one/two/three`, `dialog_count_text`, `dialog_total_text`, `dialog_wallet_text`, `dialog_balance_text`, `dialog_submit_button`, `dialog_cancel_button` and `dialog_bid_list`. I could instead wrap the numbers in named constants local to this class. That would read better but would still hard-code generated values and break in the same way, so the generated R class is the only fix that actually follows the resources.

The risky part is the mapping. Each name has to resolve to the resource the old number pointed at, and the resource files need to declare those names. I still need to check each one against the current layouts and values files, and against R.txt for the build that produced these numbers. The six min-points blocks all use the same number, so they all get the same name. The same goes for the two jodi errors and the two array reads. The other Android constants in this file stay as they are: `requestWindowFeature(1)`, `setLayout(-1, -1)`, `setGravity(17)` and `ColorDrawable(0)`. Those are framework values, not app resources, and the comments already explain them. The dialog's label views `textView` through `textView3` need their ids matched carefully, because their names say little about what each one shows.

The same pattern runs through other classes. `MpinClickListener`, `ImbPaymentActivity`, `FundDepositHistory` and `FundWithdrawHistory` are getting the same treatment, and more files probably are too. In the history screens, the ViewFinder checks assign ids to a local `i`/`i2` used for error reporting. Those need `R.id` fields as well, so the missing-view message stays correct. R fields are not final by default in an application module on current build tools, so any switch on ids elsewhere might not compile. It's still worth confirming that no case labels depend on these literals.

For testing, the first gate is a clean build: any name that doesn't exist fails there. On the play screen, a test should tap add with an empty jodi and assert that `singleInput`'s error equals the `error_enter_valid_jodi` text. It should also assert that an out-of-range amount produces a message starting with the `minpoints` text. A second test should open the confirmation dialog and check that every bound view is non-null and the bid list gets its adapter. The jodi pattern paths should match the same entries from `all_jodis` as before.